A comment in the test that checks the log text size reads "so 2.4 mm". It does not say that 2.4 mm is the text height, and it does not tie that height to the 15 px the assertion expects. Readers can't tell why 15 is the right value. The comment should state both facts plainly.

Right now the test asserts that the bodyText TextView's getTextSize() returns exactly 15f. The comment above it explains Robolectric's screen: 320x470 px at 160 dpi, a 3.5" diagonal, "so 2.4 mm". It never says what the 2.4 mm measures or how it becomes 15, so the magic number stays unexplained. At 160 dpi, 15 px is about 2.4 mm, which fits, but a reader has to work that out alone.

I only need to reword the comment so it says the text is 2.4 mm, or 15 px, high. That links the physical size to the asserted value. The assertion, its zero tolerance and the rest of the test stay as they are. No behaviour changes, so no new test is needed. The existing assertion already fixes the 15 px size, and the comment now explains why.